The SMS part counter on the message-compose screens sets its number through a text call that does not fit the DonutProgress ring these screens use. The number should show as the ring's inner bottom label, the same way on every compose screen, so users still see how many parts their text takes.

MessageLengthWatcher handles three cases. For empty text it resets progress to 0 and the label to "0". Under 101 characters it sets max 100, progress to the length, and the label to pagingOnChars. Past that it sets progress to the length plus 60 and the label to listCount + 2. Every label goes through donut_progress.setText. That call does not match the ring's label API, which probably expects the text as its inner bottom text.

I will keep the counting logic as it is and only send each label through setInnerBottomText. Wrapping or subclassing DonutProgress to bring back a setText would hide the mismatch and add code nobody needs. The Kotlin MessageTextWatcher has the same problem, so it gets the same label change. It also stops converting to float in its setProgress calls, since the ring here appears to take an int. A test should check the label at lengths 0, 100, 101 and 261: "0", then pagingOnChars, then the "2" and "3" that the comments give.